The week, month and 24-hour report pages in the in-app browser, along with their share links, always point at one fixed, hard-coded web host, no matter which server the app is configured to talk to. Any build or test environment aimed at a different backend therefore shows reports from the wrong place, or none at all. These pages should come from the same server the rest of the app uses. A test should show that tapping the week card on "My report" opens a page listing the user's own saved readings.

Right now MyBrowserActivity holds full absolute URLs in weekUrl, monthUrl and report_24Url, and also in the two share links built inside onClick. It picks one based on the "type" extra and appends the token and userId, or for report_24 fills them into its placeholders. None of that follows the configured server, so a report page can't reach a local or test backend. NetUtils already offers getServerUrl(Context), which I take to be what the rest of the app builds its requests from. So I'll cut these fields down to bare paths, put NetUtils.getServerUrl(this) in front of each one where the URL gets built, and do the same for the share URLs. For report_24 the prefix has to go on before the {token}/{userId} placeholders are replaced, which keeps that step unchanged. Defining a second configurable host just for the web views would be the other route, but it would split configuration the app already keeps in one place.

I'm leaving the conditions as they are. A missing type, userId or token still leaves url unset, so I'm not adding anything there. I should also check that getServerUrl returns no trailing slash, because otherwise every path would end up with a doubled one.

On the test side, I'll add a case to HealthDataChartActivityTest. It registers a user, saves two readings with MeatureResultActivityTest.saveReading, clicks R.id.weeklayout, and then starts MyBrowserActivity from the intent the click fired. It takes the last URL the WebView loaded through the shadow, fetches that page for real, and checks that it reports two measurements along with both readings' blood pressure and pulse text. That confirms the URL points at the configured server and carries this user's token and userId. It depends on the test server serving the week report, which still needs a look.